The payment management screen builds its rows from PayConfigItem, but that class's field names have nothing to do with what they hold. The left label goes into iconUrl, the right text into value, the tap URL into title, the divider height into ratio, and the two text colours into code and extra. Anyone editing the rows has to read the Javadoc or the adapter to learn what each field does, and mistakes are easy. The fields should be named for their real roles, with no change to what the screen shows or does.

Today buildItems in PaymentManagementFragment fills six PayConfigItem rows by setting iconUrl, value, title and ratio. The adapter reads them back by the same names. An empty iconUrl hides the left label and otherwise sets its text, coloured from code with #222222 as the fallback. Value works the same way for the right text, coloured from extra with #999999 as the fallback. A non-empty title gets a tap handler that opens H5Activity, and ratio decides the divider. The only thing wrong is the naming. The fragment's Javadoc exists mostly to translate those names, and that is a sign the names are the problem.

I'm renaming the fields in place: leftText, rightText, url and dividerHeight, with leftTextColor and rightTextColor replacing code and extra. Keeping the wrong names and adding clearer getters would leave two vocabularies side by side. Putting a mapping layer in the adapter would just hide the problem. These are plain public fields, so a direct rename is the smallest honest fix. The class comment about the default of 0 moves to dividerHeight. In the fragment, every assignment switches to the new names with the same values: 1.0f for the thin lines, 12f after the third row, and 0f on the last row so nothing is drawn below the list. The Javadoc gets shorter because the names now explain themselves. The adapter's reads and comments change to match, including the fallback wording about a missing colour.

Any other code that reads these fields will stop compiling, and that is the point, but I still need to check the project for other users of PayConfigItem. If it is ever filled by reflection or JSON, the field names become part of a wire format, and that needs a look before I rename anything. A test should build the items and confirm the rendered labels, colours, click handling and divider heights are unchanged. It should especially cover the exact 0, 1 and 12 divider branches.